Opening a link with GameUtil.openURLWithBrowser fails on devices that lack the stock browser (com.android.browser), because the intent names only that one component. When the stock browser is missing, the link should still open in whatever browser the device has. The stock browser should still be preferred when it is installed.

Today openURLWithBrowser builds an ACTION_VIEW intent for the URL and pins it with setClassName to com.android.browser.BrowserActivity, then calls startActivity. The comment says only that component is targeted and no chooser is shown. On a phone without that package, startActivity probably throws ActivityNotFoundException, and the link never opens. I want to keep asking for the stock browser first, so the existing test that expects that component still passes. If that fails, I want to clear the component and start the same implicit intent, so the system picks a browser. Catching ActivityNotFoundException and retrying is simpler than checking first through the package manager. It also covers the case where the package exists but the activity does not. The comment also needs updating.

In the test, the existing assertions cover the case where the stock browser is present. I then register a different browser activity with an ACTION_VIEW, DEFAULT and http intent filter in the shadow package manager, and turn on checkActivities so the explicit stock-browser start throws. The next started activity should carry the same URL data and a null component. Leftover intents from earlier steps probably won't interfere, since getNextStartedActivity consumes them in order, but that needs a look.